ServiceModule offers no shared access to the coroutine dispatcher pools, so each caller looks up the IO and default pools by itself. A missing QueueEventSource binding also goes unnoticed until deep in use. Callers want shared dispatcher access and an early, clear failure on a null queue event source.

Right now ServiceModule ends with binding factories such as the one that wraps a cloud value in a TaggedWrapper with tag 17. It gives no common entry point to the coroutine pools, so callers probably reach for IoDispatcher.INSTANCE or DefaultDispatcher.STANDARD directly. I want two static accessors that return those instances, typed as CoroutineDispatcher, so callers depend on one place. I'll leave the dispatcher objects themselves alone.

For QueueEventSource I follow the pattern being set up in AppModule, ServiceModule3 and SettingsModule: a static check that hands the value to Checks.requireProvided. A null binding then fails right at the check, before anything else of that key resolves, rather than later as an obscure error. I could route it through the generic ContentChecks.check, but a typed per-binding method keeps the signature honest. Checks.requireProvided probably throws NullPointerException on null, but I still need to confirm that. A test should show that null fails, that a real source passes, and that both accessors return the same instances every time.